The app's Robolectric tests are flaky. A test can assert on screen content while network calls are still answering, so it passes or fails depending on timing. It can also start with a user already stored from an earlier test. Tests should run from a known logged-out state and see the screens only after every call under way has answered. That way results stay the same from run to run.

Today the @After hook letTheCallsUnderWayAnswer waits until the running call counts of RequestUtils and RequestShopUtils reach zero, then idles the main looper. Only teardown gets that guarantee. A test body that refreshes a list, or checks a list after checkout, has no way to reach the settled state mid-test. It can only poll with waitFor for some text, and that passes as soon as a stale or partial answer shows it. I'll move the wait into a protected static callsAnswered and have the @After method call it. Then subclasses such as MyTabTest's pull-to-refresh and load-more helpers, and ShopBuyTest, can settle before they assert. Those tests can then assert directly instead of polling.

logIn also keeps whatever UserUtils holds from an earlier test. The launcher may then skip or alter the login flow. I'll call UserUtils.getInstance().clearUser() first, which is probably what logging out from the my tab does. After this change, a few tests (LaunchTest, MyAccountTest, HomeMoneyTest) may need to wait on the final text value rather than on visibility or an immediate assert. A badge can turn visible before it holds its final count.